Some local variables in MySingleton's error-code handling have names that say nothing. One is the single-letter `a` for the top activity, and another is a throwaway `log` string used only once. Readers have to trace each one to learn what it holds. The code should read plainly, and its behaviour must stay exactly the same.

In the main-thread callback, MySingleton fetches `MyApplication.getInstance().getTopActivityStance()` into `a`. It then finishes that activity when it is a `BaseKeyBoardDialogActivity`, to close the bottom keyboard. Calling it `topActivity` states what it is. In the "stop" branch, a local `log` is built with `String.format` and passed straight to `Log.w("MySingleton", ...)`. Inlining the format call removes a variable that adds nothing. It also stops the name `log` from sitting next to the `Log` class, where the two are easy to confuse.

This is a readability cleanup only. Both changes are pure renames or inlines. The `instanceof` check, the `finish()` call, the log tag and the message text all stay as they are, so no test should notice any difference. Existing behaviour, such as `setNeedQueryAvchatInfo(false)` being called before the warning, is what a test would pin down. The same kind of cleanup probably fits other opaque locals and parameters across the app, for example in MyApplication, PreferenceManager and the Kotlin helpers, and those are worth a look too.